View column declarations in sync models still accept an optional `readonly` marker before `ref` and `field`, for both key columns (`key readonly ref field …`) and non-key columns (`readonly ref field …`). The marker is no longer wanted, and keeping it in the language suggests a behaviour that users should not rely on. Remove `readonly` from both view column forms so that a column is written as an optional `key`, an optional `ref`, then `field`, the column reference, an optional `: type`, and an optional `modifier`. Everything else about view columns should parse as before.

Today the grammar has two view column rules. KeyViewColumn reads as 'key', then optional readOnly?='readonly', optional ref?='ref', 'field', column=[Column|RefID], an optional ':' type=ViewColumnType group, and an optional 'modifier' modifier=[FieldModifierDeclaration|ID] group. NonkeyViewColumn is the same without the leading 'key'. So a readOnly boolean is available on every view column, and the parser treats the 'readonly' token as a valid start of a non-key column and as a valid second token after 'key'.

The fix is to drop the readOnly assignment from both rules in the grammar and bring the grammar access, parser and lexer back in line with it. I am deliberately not keeping the keyword and ignoring it, or adding a deprecation warning. That would keep syntax in the language that has no meaning. I am also not folding the shared tail of the two rules into a common sub-rule. The two rules keep their current shape, minus one element, so the change stays small.

Removing the first optional element moves every later element up by one position, so the element accessors get renamed. In KeyViewColumnElements, 'key' stays at 0, but ref becomes getRefAssignment_1, 'field' becomes getFieldKeyword_2, and the type and modifier groups become Group_4 and Group_5. In NonkeyViewColumnElements, ref moves to position 0, 'field' to 1, column to 2, and the groups to 3 and 4. Any hand-written code that calls these getters by their old indexed names must be updated: formatter, content assist, serializer customisations, validators. The same goes for anything calling getReadOnlyAssignment_1, getReadOnlyAssignment_0 or their keyword getters, since those disappear. I'll search the project for these names. If the metamodel is inferred, the readOnly attribute on the view column types probably goes away too, so callers of isReadOnly() or setReadOnly() need a look, including any code that turns view columns into runtime behaviour.

On the parser side, the decision blocks that choose whether a view column follows stop listing one token id, 55, in several places. That includes the choice between a key and a non-key column and the lookahead after token 39. Token 55 is probably 'readonly', and its removal is consistent with that reading. I still need to check whether 'readonly' is used by any other rule. If it isn't, it stops being a reserved keyword, which could change how some identifiers tokenise. The lexer only needs its grammar line references to follow the shorter grammar, for example 7254 becoming 7226; its matching logic does not change.

Edge cases: existing model files that contain `readonly` on a view column will no longer parse. I'll search the workspace samples and test resources for them and edit each one. A column that only has 'key' and 'field' with no 'ref' must still parse. So must one with neither 'key' nor 'ref', starting directly with 'field'. Both optional trailing groups must still work alone and together.

Tests should pin down the following. A key column like `key ref field X : T modifier M` parses with ref set, column resolved, type and modifier populated. The non-key equivalent parses the same way. Bare `field X` parses. Both `readonly field X` and `key readonly field X` now produce a syntax error. A round-trip serialization test would confirm that the renamed element accessors still drive formatting and serialization correctly.